The all-bills screen leaves every cursor it opens on the bill table unclosed, along with the database handle itself. On a busy device this leaks resources and triggers finalizer warnings. When a SQLite error occurs, the message is written into the screen's info text view, where it replaces normal content and is easy to overlook. I want the cursors and the database released once the list has been built. I also want errors reported to the user in a transient, non-destructive way. Finally, I want to drop the redundant string conversions on values that are already strings.

This activity queries "billtable" several times to build its list. It runs a count query into cnt, then a query that walks bill numbers and increments u per row. Per bill, it runs a query into cv for t3, an item query walked with c, and an outer cursor ccillno iterated across bills. None of these cursors is closed, and sampleDB is never closed after the title is set to the grand total. Each catch block for SQLiteException calls txtinfo.setText(se.getMessage()), except the outer one around the whole build, which swallows the exception silently.

The leak is plain: every query result stays open until garbage collection, and the per-bill queries run once per bill, so the count grows with the data. I'll close each cursor right after its last read. That means c after reading the count, c after the bill-number do/while, cv after reading t3, and c after the per-bill item walk, before the adapter is set. Then ccillno after the loop that computes totalcostofbill, and sampleDB after that block. I'm choosing explicit close calls at the point of last use rather than restructuring into try/finally. That keeps the change small and matches the straight-line style of the code. The trade-off is that an exception mid-walk still skips the close. That is acceptable for now, but probably worth tightening later.

I have to check ordering. The SimpleCursorAdapter in this class is fed arrays, and the comments say the adapter and listener share the same arrays. So closing c before the adapter is set shouldn't break the list, as long as the adapter doesn't take the cursor itself. I'll confirm that in the adapter setup. Closing sampleDB only after ccillno is closed matters, and so does placing it after every query in that block. There is also a second, parallel build path further down with the same per-bill catch blocks. I'll update its error reporting too, but its cursor handling still needs a look.

For errors, I'll switch every txtinfo.setText(se.getMessage()) to a long Toast built from getApplicationContext(). This way a failure no longer overwrites the info view's text, and the user still sees the message. I'll add the Toast import. I'm leaving the empty outer catch alone. Changing its behaviour is a separate decision.

The Bundle puts in the item click listeners call toString() on elements of String arrays such as billserial, billcustomername and dateofbill. That is redundant. It also throws a NullPointerException if a slot is null, and slots that aren't filled for an item, like header, total or blank rows, may well be null. Passing the element directly stores null in the Bundle instead of crashing. I'll apply that everywhere, including both billdetail intent paths and the unused bundle in the first listener. The Integer.parseInt(billno[position]) call stays as it is.

For testing, I'd open the screen with several bills under StrictMode leaked-closable detection and expect no cursor or database leak reports. I'd check that the list and the "Total Cost" title still match the data after the closes. I'd also force a SQLiteException, for example against a missing table, and confirm that a toast appears and the info view's text stays unchanged. Finally, I'd tap a header row and confirm the billdetail screen receives "SN", "cusx" and "datex".